The main fragment's tab navigator adapter no longer lines up with the indicator library's API. It overrides getCount2 and createIndicator and uses LinearIndicator, so it fails to compile. The tab strip should build and render its line indicator under the library's current names.

In MainFragment, the anonymous NavigatorAdapter for the tab strip overrides getCount2(), which returns titles.size(), and createIndicator(Context), which builds a LinearIndicator. It then configures that indicator with mode 1, the custom_main_tj_select_text color and an 8f line height. The adapter base class and indicator package appear to expose getCount(), getIndicator(Context) and LinePagerIndicator instead. The @Override annotations then fail, and the indicator class doesn't resolve. I'll rename the two overrides and switch the import and the constructor to LinePagerIndicator. The setMode, setColors and setLineHeight calls stay exactly as they are. That part still needs a check: LinePagerIndicator probably keeps those setters with the same meaning, especially mode 1.

Other callers of the old names in the project probably need the same fix, so I'll search for them. A test should pin down two things. The fragment inflates with its tab strip, and the adapter reports one tab per title. Because Fresco's SoLoader init breaks under Robolectric, that test relies on SoLoader being shadowed into test mode.